RecipeVideosFragment binds its view through `databinding.FragmentRecipeBinding`, but the generated binding for this screen is `app.databinding.EmptyListBinding`, which is bound to `SharedDataViewModel`. The fragment should inflate and bind with that class so it compiles and its layout keeps receiving the shared view model and lifecycle owner.

Today the fragment imports `databinding.FragmentRecipeBinding`, holds it in the `binding` field and calls `FragmentRecipeBinding.inflate(inflater, container, false)` in `onCreateView`. After that it sets `viewModel` to `sharedViewModel` and `lifecycleOwner` to `viewLifecycleOwner`. `EmptyListBinding` already declares `setViewModel(SharedDataViewModel)`, so it fits these assignments. It has no static `inflate`, though, so I will add one that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_recipe` and the default component. The fragment then inflates the same layout resource through the binding type that matches it.

The smallest change is to switch the import, the field type and the inflate call. The `viewModel` and `lifecycleOwner` assignments stay as they are. I could instead keep a `FragmentRecipeBinding` and fix that class, but the project probably has one binding per layout, and `EmptyListBinding` already carries the variable I need. The binding's concrete implementation and its mapper registration for `fragment_recipe` still need a look. If `inflateInternal` cannot resolve the layout to this type, the cast will fail at runtime. A test should launch the fragment, check that `onCreateView` returns a non-null root, and check that the binding holds `sharedViewModel`.